When a sheet setting uses the same frame side for both its width and its height, the calculation fills only the width and leaves the height unset. Both dimensions should come from that side, so that square panels show a proper "W x H" cut size.

Right now the loop over factors compares each factor's id with the width side id in cursor column 2. If that fails, it compares it with the height side id in column 5 through an else-if. When both columns hold the same id, the width branch matches and the height branch never runs, and the existing comment even says so. The fix is to turn the else-if into a separate if, so that one factor can fill both width and height. Each side still uses its own offset and divisor, columns 3 and 4 for width and columns 6 and 7 for height, so each dimension still gets its own formula. I also need to update the comment. Settings with two different sides behave as before, because one factor id cannot match two different side ids.

For the test, I'll seed a second setting "SQ" that uses the width side twice with the same offset and divisor. The sheet list should then have one more row, and SQ should read "90.00 x 90.00" while G1 stays at "90.00 x 20.00".